Resolving a picked image from a content URI can crash in ImageCaptureUtil. This happens when the provider's query returns a cursor with no rows, or one without a DISPLAY_NAME column. The lookup should fail gracefully and must not throw, so that apps using the picker do not crash on unusual providers.

Right now the method queries the content resolver with filePathColumn and calls cursor.moveToFirst() without checking what it returns. It guards the file path column with a columnIndex >= 0 check, but then reads the display name with cursor.getColumnIndex(filePathColumn[1]) passed straight into getString. An empty cursor leaves the pointer before the first row, and a missing column yields -1. Either case makes getString throw. The existing comment even admits this assumption.

I'll treat a false result from moveToFirst as "nothing to resolve": close the cursor and return null, which matches how a null cursor probably already falls through. For the name, I'll copy the guard already used for the path column, leaving fileName null when the column is absent, rather than wrapping everything in a try/catch. Callers that use fileName probably need a look to confirm they tolerate null. Tests should cover three cases: an empty MatrixCursor returns null without throwing, a cursor lacking DISPLAY_NAME still returns the file from the path, and the cursor is closed in every branch.